In the re-registration screen, tapping the image slot in the photo lists for the ratification images and the Pokmas images sometimes fails to open the image picker. This happens after items are added. Tapping the trailing "add" slot should always start a pick, whatever the list has gone through.

Both photo adapters bind a click listener on tv_uri_img. The lambda captures the `position` parameter from binding and compares it against imgSahUlang.size() or imgPokmasUlang.size(). If the index is at or past the end, it calls selectImageFrom() and records the target recyclerView. The captured `position` is frozen at bind time. When items are inserted or the list changes without a full rebind of that holder, the value goes stale. The add slot can then fail the check, or a real image slot can pass it. Reading holder.getAdapterPosition() at click time gives the current index.

I keep the same comparison, just on the live position. One edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending. That fails the >= check, so the click does nothing, which is harmless. The onActivityResult path that appends to the chosen list probably also relies on positions and still needs a look. A test should add several images in a row and confirm the last slot still opens the picker each time.